When I swipe through articles in the detail pager, an article sometimes shows the wrong content: the body or page fetched for one article turns up in a neighbouring page's WebView, or is loaded with another article's base URL. This happens because the pager builds neighbouring pages ahead of time while their fetches are still running. Each fetched article should always appear in the page it was requested for, whatever order pages are built in or fetches finish. This file must also keep compiling against the project's renamed config, data, account and subscription APIs.

The adapter keeps a single webView, currentEntity and pageInfo, and every instantiateItem call overwrites them. The class comment already says these refer to the page inflated last, not necessarily the one on screen. The background fetch reads adapter.pageInfo and writes into adapter.currentEntity. The handler then acts on MSG_LOAD_DATA by calling webView.loadDataWithBaseURL with currentEntity's source URL and buildHtml(currentEntity). On MSG_LOAD_URL it calls webView.loadUrl(currentEntity.getBase_url()). All of these read whatever the fields hold when the message arrives.

The ViewPager instantiates offscreen neighbours right after the visible page. So a fetch for one page often finishes after the next page has replaced the shared fields. The result then goes into the wrong WebView under the wrong entity, and the real page never gets its content. This is a timing race: the fetch and the later message handling both read shared state long after the page that started them.

The fix is for each fetch to own its page. FetchWebDataRunnable will take the entity, WebView and pageInfo from the adapter when it is constructed. It uses its own pageInfo for the request and writes the web data into its own entity. It posts itself as the message object through handler.obtainMessage. The handler casts message.obj back and loads into fetch.webView using fetch.entity, for both the data case and the URL fallback. I could instead keep a map from position to WebView and entity and look it up in the handler. But that means keeping the map in step with destroyItem, and positions can shift if the entity list changes. Taking a snapshot inside the runnable is smaller and can't go stale. This only works if the runnable is built right after instantiateItem has set currentEntity, webView and pageInfo, before any other page is inflated. I need to check that order where the runnable is created. I'll also extend the class comment so a reader knows fetches carry their own page.

Some cases still need a look. If the page is destroyed before its fetch returns, the message still targets the captured WebView. I should check what destroyItem does to that view and whether loading into it is harmless. The other uses of currentEntity and webView, in the subscribe click handling and buildHtml's callers, keep the shared fields. I'm leaving them alone here, but they probably need a look for the same reason.

The rest of the project now uses new names, so this file has to follow them. The imports become ApiUrls, PreLoadManager and the account package's AccountSession. The calls become findNewsByTitle, DETAIL_DATA_URL plus getCommonParams, formatDate and formatMinute, getScale, getHtmlTemplate and getCacheImageFile. Further calls are getCssCachePath, addSubscribe and removeSubscribe, isNetworkAvailable, and unregisterHandler. WebViewPager's field is now webView. I'll check that each new name is used in the same place and with the same arguments as before, especially in the pageInfo format string, where arguments only line up by position.

A test should instantiate two pages back to back while holding the first page's fetch, then release it. It should check that the first page's WebView gets the first entity's HTML with that entity's source_url as base, and the second page's WebView gets nothing. A second test should return empty content and check that loadUrl is called on the right WebView with that page's own base_url.